In FNAnalysis, the catch blocks around the goods and growth reports name their JSONException variable `jSONException`, which is clumsy and out of step with ordinary Java style. The names should be short and conventional so the reporting code reads cleanly, with no change in behavior.

In FNAnalysis, two methods put an `event_type` into a JSON object, "goods" in one and "growth" in the other. Each then calls `FNMissions.reportActivityBehavior` with the same "/stats/report/goods_flow" path. Both wrap this in a try that catches JSONException under the unwieldy name `jSONException` and prints its stack trace. The name is the only problem. I am renaming the variable to the usual `e`. I am not reworking the error handling, for example by swapping `printStackTrace` for logging, because that would change output and goes beyond a naming cleanup.

Alongside this, `createAnalysisProvider` in InitializeContentProvider has its parameter renamed from `gc` to `fnContext` in the same spirit. Both renames are local to a catch block or a method, so no callers need updating. Other catch blocks in this class may carry the same style of name and are worth a look. No new test is needed, since behavior is unchanged. Existing reporting tests should still pass, and both report paths should still print the trace on a JSONException.